In the city selection screen, typing quickly can leave several city searches running at once, and an older, slower response can overwrite the results for the latest query. Also, a user who denied location permission once is sent to Settings, while one who denied it permanently gets the in-app prompt again. Only the latest search should count, and the two denial cases should be swapped.

Right now the debounced query collector in SelectCityViewModel's init starts a fresh viewModelScope.launch for every emission and never cancels the previous one. loadCityWithQuery reads queryFlow.value when it runs, but a request that is already in flight still completes and publishes its result. If it finishes after a newer request, stale cities replace the current ones. I'll keep the one-coroutine-per-emission design so collection never blocks. I'll hold the launched coroutine in a nullable Job field and cancel it before starting the next. That is simpler than switching to collectLatest or mapLatest, and it leaves the existing comment about non-blocking collection true. The cancel only helps if loadCityWithQuery suspends cooperatively, which still needs a look.

In the location branch the mapping is backwards. Denied means the system can still ask, so it belongs with NotDetermined and NotGranted and should show ShowPermissionDialog. DeniedAlways means the system won't prompt again, so only ShowSettingsDialog helps there. Tests should check three things. A quick second query cancels the first load, so only the last result is emitted. Denied produces ShowPermissionDialog. DeniedAlways produces ShowSettingsDialog.